Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies drift in form and one test even borrows another test's helper. Pull-to-refresh should be simulated in one consistent, shared way across the backend tests.

In NewGroupMemberShowTest, the private pullToRefresh(NewGroupMemberShow) finds the swipeRefreshLayout, sets it refreshing, then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. BookFragmentTest, CircleFeedFragmentTest and LiveDiscoverTest do the same thing inline or in their own helpers, and another test statically imports BookFragmentTest's copy. Because every test here extends BackendTestCase, I put one protected static pullToRefresh(SwipeRefreshLayout) there and have each test call it. That is better than promoting BookFragmentTest's package-level helper, which ties unrelated tests to one test class.

Here the private helper keeps its screen-based signature and its setRefreshing(true) call, and it hands the SwipeRefreshLayout to the inherited overload. Because the argument types differ, the call resolves to the base-class method and does not recurse. The java.lang.reflect.Field import goes away. The existing refresh assertions should still pass as they are.